On the baby home screen, the products the server returns never show up. The fragment receives a product list but none of it appears on screen, so users see no recommended toys for their baby's stage. The product row should be visible in the fragment's product area whenever the server sends products. A test should confirm that a product name actually renders.

When `babyHomeDataEntity.getProductList()` is non-null, `BabyHomeFragment` inflates `toy_adapter_choice_double` with a null parent and fills it through `ProductViewHolder`. It then never attaches that view anywhere, so the names and images end up in a detached view. The layout has a container for this, `toy_fragment_baby_home_product_layout`, but the fragment holds no reference to it. I'll inject it as a public `LinearLayout productLayout` and add the inflated row to it. I also need to update the generated `BabyHomeFragment$$ViewInjector` so it binds the field on inject and nulls it on reset.

Refreshes probably run this code again, so I'll call `removeAllViews()` before adding; otherwise rows would pile up. I'll keep the inflate with a null parent and add the view afterwards. That keeps the existing holder code unchanged, though the row's own layout params may need a look once it is inside the LinearLayout. In `BrowseScreensTest`, the test should host the fragment in a plain `FragmentActivity` under `android.R.id.content`. It then waits until `productLayout` has children and checks that `toy_adapter_choice_double_left_name` has non-empty text. That pins down that server products really reach the visible hierarchy.